The dialog builder class is hard to read and easy to break. It passes bare numbers where Android has named values: window feature 1, visibility 8 and 0, and button ids -2, -3 and -1. Comments have to explain what those numbers mean. Its parameters and locals also carry odd "2" and "1" suffixes, such as title2, message2, listeners2 and subtitle1. I want the class to read like ordinary Android code, with standard names and clear parameter names, so reviewers can check it at a glance. Every dialog must look and behave exactly as it does now.

The builder's dialog entry points all funnel into buildDialog or duplicate its logic in createInfoDialog. Each one requests window feature 1 before setContentView. It hides views with setVisibility(8) and shows button slots with setVisibility(0). The click handlers report which button was pressed as -2 for the negative slot, -3 for the neutral slot and -1 for the positive slot. The comments already admit that 1 is Window.FEATURE_NO_TITLE and 8 is View.GONE. For the click ids, a reader has to know DialogInterface by heart to see which constant each number stands for.

The fix is mechanical. I use Window.FEATURE_NO_TITLE, View.GONE, View.VISIBLE and DialogInterface.BUTTON_NEGATIVE, BUTTON_NEUTRAL and BUTTON_POSITIVE. These are compile-time constants with exactly the values the code passes today, so the bytecode behaves the same. View and DialogInterface are already imported, and Window needs a new import. Once the names say what the numbers mean, the comments that decoded them can go. I shorten the no-title comment so it keeps only the ordering rule about requesting the feature before setContentView.

For the suffixed names, I rename title2, message2, buttonTexts2, listeners2 and layoutId2 to plain names in buildDialog, createInfoDialog, createDialogWithLayout, createDialogWithPositiveButton and createDialogWithTwoButtons. I also rename subtitle1 to subtitle. The parameters now share names with fields, so each store has to stay qualified with this, and I check every assignment for that. Inside the anonymous OnClickListeners in buildDialog, a bare listeners resolves to the final parameter, not the field, because the local scope shadows the field. That keeps the current behaviour, where each dialog holds its own list and a later builder call does not redirect an earlier dialog's buttons. I update that comment to the new name. In createDialogWithPositiveButton, the local list is set to null when the listener is null. It is never captured by an inner class, so reassigning it after the rename is fine.

I considered going further and folding the six near-identical click listeners into one helper. I also considered sharing code between createInfoDialog and buildDialog. Either would change structure, and that is harder to review against a purely cosmetic goal. I stick to names and constants. Logic stays as it is, including the slot conditions and the differing title-blank rules between the two builders. That also covers the positive slot, whose guard checks buttonTexts.size() > 0 while reading index 2. It deserves its own careful look, not a quiet change tucked into a rename.

Nothing outside the class should need touching. Parameter names are not part of a Java method's call signature, and the public methods keep their types and order. No other file changes, so callers compile unchanged. The remaining checks are that Window resolves to android.view.Window and that no stray 8 or 0 is left in a setVisibility call.

A test should pin down that behaviour is identical. Each filled slot, Button or TextView, should end up VISIBLE with the given text. Clicking it should call the matching listener with BUTTON_NEGATIVE, BUTTON_NEUTRAL or BUTTON_POSITIVE and then cancel the dialog. When buttonTexts or listeners is null, all three Buttons should be GONE. A blank title should be hidden in buildDialog but shown in createInfoDialog. A message ending in '?' should pick the question drawable. Two successive buildDialog calls should each keep invoking their own listener list.